In the home rank list, a row that scrolls off and is reused for another phone can keep showing the scores of the phone it showed before. If the new phone has no score for some model, the old number stays in that slot, so users see results that belong to a different device. Each row should show only its own item's per-model scores, and any slot the item has no score for should be blank. The list's numbers then reflect only the phone named in the row.

The adapter behind the rank list, RankAdapter, binds each RankItem into a reused view holder. My reading is that the score text views, such as tvScore3, are probably written only when the item actually has a score for that model. When the item has none, the view is left alone, so a recycled holder keeps the text from its last item. That matches the symptom: the first phone's bokeh score of "4321" would still appear on a row for a phone with no models at all.

I want the bind itself to fully determine what every score view shows. Each slot either gets the item's value or is set empty on every bind, never skipped. I could clear the views in onViewRecycled instead, but a holder can be bound again without passing through recycling. Clearing there would also split one row's display across two callbacks. Resetting inside onBindViewHolder covers every path. I should check the other per-model views in the expanded details the same way, since they probably share the pattern, and make sure the expand state does not carry over between items either.

The test should skip the screen and drive the adapter directly. It builds the adapter with two items: one whose models include a bokeh score of "4321", and one with just a name. It creates a holder with a FrameLayout parent and binds position 0, expecting "4321" in tvScore3. It then binds the same holder to position 1 and expects the text to be empty. The class comment on RankListTest should also mention the recycled-row case.